The detail-page loaders call the API client through different names for the same two operations. One says debugLog, another logDebug, another goes through DynamicApi, and the page loads go through loadDetailPage, loadPersonDetail and loadPage. This makes the code hard to follow and keep in sync. The Weibo detail loader should use the same logging and page-fetch entry points as the other detail loaders.

Right now WeiboHtmlLoadRunnable skips all work if WeiboDetailPageView.isLoading is already true. Otherwise it sets the loading flag and logs "StartLoadingHtml" through ApiClient.debugLog. It then loads the page with ApiClient.loadDetailPage, passing the activity, the action item's zid and actionId, an empty string, the actionParam, and a fixed tail of arguments: 1, 0, "", "", 200, the item and true. After that it logs "EndLoadingHtml". The other loaders do the same thing under different client names. The fix is to point this runnable at the shared ApiClient.log and ApiClient.fetchPage that the person and commodity loaders are moving to. Their argument list already matches this call's, so only the method names change here.

I keep the arguments, the tags and the success check on result.success exactly as they are. That way the call site behaves the same and only the name it calls changes. I still need to check that fetchPage returns the same result type that setDetailResult stores, and that nothing else still calls debugLog or loadDetailPage. A test should confirm that a load still sets the detail result and still sends failures down the error path.